Several getters in MSCPortlet, and many similar methods across the console code, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is that they return the expression directly, with no change in behaviour.

In MSCPortlet, getHelpFileName reads the HELP_FILE preference with DEFAULT_HELP_FILE as the fallback and puts the result into helpFileName before returning it. getEncodedBaseURL casts the ENCODED_BASE_URL session attribute to String, keeps it in encodedURL and returns that. In both methods the local is used nowhere else, so it is redundant, and this is the usual pattern that analysis tools flag. I plan to return the expression itself. Return values, the cast, and the comment about the default help file all remain as they are.

The same cleanup covers many other classes: beans, tasks, nodes and collections. It is a purely mechanical change. I won't touch methods where the local serves a purpose. No evaluation order changes and no extra calls are introduced, so behaviour cannot shift. Any tests that already exist should pass without modification. A test could check that getHelpFileName returns DEFAULT_HELP_FILE when the preference is unset.